The litany list screen is inconsistent with the app's other list screens. It imports StringFormatter and ScrollViewUtils from short, unclear packages when the shared helpers are meant to come from one common place. It calls a terse method to attach the divider decoration. The action bar setup uses a call that does not plainly show the home button. The screen should use the shared helpers and standard RecyclerView and ActionBar calls, so it reads and behaves like its sibling screens.

Right now the activity pulls StringFormatter from `f` and ScrollViewUtils from `q6`. It attaches the `l_2` divider with `recyclerView.i(...)`. In the action bar block it calls `updateDisplayOptions()` between `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. Related screens are moving to `app.util.StringFormatter` and `app.scroll.ScrollViewUtils`, and to `addItemDecoration` and `setDisplayShowHomeEnabled(true)`. I'll bring this screen into line with them. I could keep the old imports and only rename the calls, but then the helpers would stay split across packages. I still need to check that `app.util.StringFormatter` has `configureList(int, RecyclerView)` and that `app.scroll.ScrollViewUtils` has `configureRecyclerView`. The old package paths may also have other callers that have to move.

I'm also adding a `DEFAULT_VALUE = 0` constant, the same as the sibling activities get, to keep the classes uniform. Replacing `updateDisplayOptions()` with `setDisplayShowHomeEnabled(true)` should leave the up indicator and title as they are. The action bar block stays inside its try/catch and keeps its null check. A test should open the screen and check three things: the list gets the divider decoration, the back chevron appears, and tapping a favorite still toggles it synchronously.